The helper classes behind the album big-picture viewer, such as the pager adapter, its long-click and finish-click listeners, and the save, delete and dismiss handlers, have names containing '$', like ShowAlbumBigPic$AlbumPagerAdapter$PicLongClickListener. These are hard to read and to refer to. They should have plain, readable class names.

Each helper is a top-level package-private final class whose name mimics a nested path joined with '$'. The long-click listener keeps a reference to the pager adapter and receives it through its constructor. The adapter builds this listener and the finish-click listener in the method that instantiates each page. Names with '$' clash with how Java names real inner classes, and they make every reference noisy. I could make these real nested classes of ShowAlbumBigPic. That would change how they reach fields like picList and imageLoader, though, and it is a much bigger change. So I keep them top-level and drop the prefix: PicLongClickListener, AlbumPagerAdapter, and so on.

Everything has to move together. That means the class declarations, their constructors, the adapter field types, and every new expression. These include the listener creation in the adapter and the adapter recreation in DeletePicCallback. Other references to the old names, probably in ShowAlbumBigPic itself, still need a look. The new names must not collide with existing classes in the package. Behavior stays the same, so a compile plus a quick check that long-press and tap on a picture still behave as before covers it.